The Dagger factory for SelectClueModule still builds a SelectClueAdapter through provideSelectClueAdapter. The module is moving to supplying the screen's contract view, CustomerView, so the factory should produce that instead. It needs to match the module, and the other app.di2 factories that are being switched to views in the same way, so the graph compiles and the screen gets its view injected.

Right now SelectClueAdapterFactory implements Factory<SelectClueAdapter>. Every get() calls the static provideSelectClueAdapter, which asks module.provideSelectClueAdapter() for a fresh instance and wraps it in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The module is moving from an adapter to a view from app.contract, here CustomerView, exposed as provideView(). So this factory has to follow: the type parameter, the return type of get(), and the static helper become CustomerView and provideView. The sibling factories for MailList, ReportShowRate, CustomerFilter, VisitorDetails, OperatePostCount and ClueOperatingHistory get the same reshaping.

I'm keeping the class name SelectClueAdapterFactory even though it no longer makes an adapter. Renaming it would mean tracking down every create() caller, probably in a generated component, and this is a type and method-name swap only. The null check and message stay the same, and create() and the constructor stay as they are. The doc comment needs updating to name CustomerView and provideView. Call sites that still expect SelectClueAdapter, and SelectClueModule itself, need a look. A test should check that get() returns the module's CustomerView and throws when provideView() returns null.